On the personal page, tapping "my messages" and "downloaded videos" does nothing. Each entry has a click branch, but the branch is empty. Users should be able to open their message list and their course downloads from these entries, with the same slide transition the other personal-page entries use. The entries are visible and look tappable, so right now they feel broken.

In PersonalFragment's click handler, most ids already lead somewhere. The profile entry calls PersonInfoDetailActivity.startDetailForPerson, person_edit_message calls EditMessageActivity.start, and person_mine_kecheng calls MyCourseActivity.start. The person_message and person_download_video branches have no body, so those taps are swallowed. The person_download_ziliao, person_setting and person_feedback branches are also empty. I'm leaving those for now.

The screens to open are MessageActivity in the message package and CourseDownloadActivity in the course package. I plan to start each one with a plain Intent from getActivity(), then call overridePendingTransition(R.anim.next, R.anim.back) so they animate like the rest of the app. It would be tidier to follow the static start(Context) helper pattern. However, I'm not sure those two activities have such helpers, so I'll use a direct Intent and revisit later. Both activities probably still need to be declared in the manifest, and that needs a check. A test should tap person_message and person_download_video and assert that the next started activity is MessageActivity and CourseDownloadActivity respectively. It would run under the existing Robolectric setup, using the same next(...) helper the start tests use.